In the login screen's Google sign-in code, some local variable names do not say what they hold. The photo URL taken from the signed-in account is called `id`, which is easy to confuse with the real user ID logged right next to it. The Google sign-in options object is called by a terse abbreviation. Rename both so the code reads clearly, with no change in behaviour.

In the sign-in result handling, the account's photo URL is stored in a local `Uri` named `id`. It sits next to `personId`, which holds the actual account ID, and both are logged a line apart, so a reader can easily mistake one for the other. Further down, the setup code builds a `GoogleSignInOptions` and holds it as `gso`. That object is passed to `GoogleSignIn.getClient`, and a comment refers to it by the same abbreviation. Neither name is wrong, but both make the flow harder to follow. I'll rename the photo URL to `photoUrl` and the options object to `signInOptions`.

This is a purely local rename. Both variables live inside their methods, so nothing outside them can depend on the names. The uses that must follow are the photo log line, the argument to `getClient`, and the comment above that call, which names the variable and would otherwise go stale. Before renaming, I still need to check that no other local in either method already uses `photoUrl` or `signInOptions`. The log message text, the options builder chain, and the client assignment all stay the same. There is no behaviour to pin down with a new test. A successful compile and an unchanged Google sign-in flow are enough.